The APM header builder no longer compiles against the current shape of AppInfo2. Its platform name, app key, debug flag, build number, version name and device name are read the wrong way. The header it produces must stay the same as before.

Today buildHeader in ApmDataWrapper reads AppInfo2 as if it exposed Kotlin properties: platformName, appKey, isEnabled, buildNumber, versionName and deviceName. AppInfo2 is probably now reached through accessor functions for these values, since the BI wrapper reads it through getAppKey(), getBuildNumber() and getVersionName(). So every one of these reads has to become the matching getter call, isEnabled() included. Only the access form changes. The values and the header layout should not.

This is a mechanical rename. I keep the local variable names so the rest of the builder, from the VERSION section onward, stays untouched. isDebug still maps true to 1 and false to 0. Any other code that reads these AppInfo2 values probably needs the same update, and I should check it. A test should fix AppInfo2's values and assert that the header bytes are byte-for-byte what they were before.